The download notification code decides whether a task is a video download by checking a bare number, 262144, in three places. Other download classes use the same number, sometimes written as 0x40000. Nothing ties these checks together, so a reader can't tell what they mean, and a typo or a change to the value would quietly break video grouping. Every video check should use one shared, named definition, and behaviour should stay exactly the same.

In DownloadNotifier, three paths call hasFlag(262144) to tell video tasks apart: the failure notification, the completion intent and the inner-task description. When the flag is set, the code uses the SHOWVIDEODOWNLOAD action. On failure it also uses the shared notification id 89, so several video failures collapse into one summary, and it builds the video ticker text. Other parts of the download code test the same bit, spelled either 262144 or 0x40000. That is the real problem: one meaning is scattered across several literals with no name. I'll point the notifier's three checks at a named FLAG_VIDEO constant on DownloadScheduler. DownloadTask2.isVideoTask and DownloadManager will use it too. The list UI code will use DownloadListAdapter.FLAG_VIDEO instead. I still need to confirm that both constants equal 0x40000, and ideally one should be defined in terms of the other.

I'm not calling task.isVideoTask() inside the notifier, although the code suggests it. Swapping only the literal keeps the change mechanical and avoids any risk that the helper's meaning drifts later. Other literals such as 67108864 stay as they are for now. A test should pin down three things. A task carrying the video bit still gets the SHOWVIDEODOWNLOAD action and notification id 89 on failure. A task without the bit keeps its own task id. The completion intent action is unchanged for both kinds of task.